The field staff home has no test for pulling up to load more orders when that request fails. A likely regression is a failed load-more that still moves the page forward or leaves loading stuck, so the next pull skips orders or brings nothing. Field staff would then quietly miss to-do orders after a network blip. I want a test that fills the to-do tab with just over one page of orders, has one load-more fail while the server is unreachable, and checks that the next pull, once the server is back, shows the missing order in the right order.

The existing test, fieldStaffHomeListsEachTabsOwnOrders, opens the home for 13800000001 (张外勤). It finds the main_viewpager, sets the offscreen page limit to 2, idles the looper, and sorts the pager's children by their left edge to get the three tabs in order. Only then does it check the customers in each tab: 待签收 03, 待办 01, 已办 04, newest first. All of that tab-collecting setup is written inline in that one test, and the new test needs the same thing.

So I'll move the setup into a private static pages(Activity) helper that returns the sorted tab views. The first test keeps its assertions and calls the helper. Taking an Activity rather than reading app.current() inside the helper lets the new test pass in the FirstActivity it already holds. I need that reference anyway to call onLoad() directly, since driving a real pull-up gesture in Robolectric would be more fragile.

For the scenario, the to-do tab needs more than one page. Today it holds eight orders. I'll take o11, o12 and o13 from the fake server, set their userId to u1 and state to 01, and that gives eleven. The page size seems to be ten, going by how the list behaves. I'll check that assumption with an explicit assertion that the second tab shows 10 customers after opening. I switch the pager to item 1 without smooth scrolling, so the load-more applies to the to-do tab. I'm inferring that onLoad acts on the current tab; that still needs a look in FirstActivity.

Then I stop the server, call onLoad(), and settle so the failure finishes. I restart it, call onLoad() again, and settle. The assertion checks the full list of eleven names in newest-first order, with 周强, 孙丽 and 赵磊 sitting between 冯雪 and 杨帆. This catches the two likely faults. If a failed load still advances the page, the second pull asks for an empty page and the 11th order never appears. If the first page were reloaded and appended, names would be duplicated. A loading flag left stuck after the error would also show up, because nothing would arrive. Since no production code changes alongside this, the test either shows the current behaviour is right or fails and points at the bug. I should run it and see which.